The abstract setter on DialogBaseBinding, which every dialog binding implements to receive its HomeBottomPresenter, is named setDialogModel. Callers want it renamed to the plainer setModel for consistency. ExpressItemBinding must keep compiling and keep handling variable id 2 exactly as it does now.

Today ExpressItemBinding overrides setDialogModel(HomeBottomPresenter). The override stores the presenter in dialogModel, sets bit 1L in dirtyFlags inside a synchronized block, and carries on from there. Its setVariable sends variable id 2 through that same setter and reports false for any other id. The base class is being changed to declare setModel instead. Once that happens, the @Override here no longer matches anything, and the class has no implementation of the new abstract method.

The fix is to rename the method, not to keep setDialogModel as a separate method that forwards to setModel. Keeping both names would only spread the inconsistency. The body stays exactly as it is, and setVariable calls the new name. Other subclasses of DialogBaseBinding, and any code that calls setDialogModel directly, probably need the same rename, so I'll search the project for that name. A test should show two things. First, setVariable(2, presenter) stores the presenter, marks the dirty flag and returns true. Second, any other id returns false.